Several places parse the same semicolon-separated name=value settings with their own copy of the loop, and they disagree: the dialog layout quietly keeps an entry without '=' as a name with an empty value. I want one shared parsing rule so every caller behaves the same.

Today MessageOverlay splits its settings with Strings.split(settings, ";", true, false). For each entry it looks for '='. If there is none, it calls Strings.reportInvalidValue and skips the entry. Otherwise it trims the name and value and matches the name without regard to case. Strings.applyMarkup and Strings.applyLayout repeat this loop almost word for word. Dialog.setCaption differs: an entry without '=' becomes a name with an empty value and is never reported.

I'll move the parse into Strings as one method that returns the {name, value} pairs in their original order. It reports and drops any entry without '='. Each caller then just loops over the array. I prefer returning an array over passing in a callback because the code uses Vector and index loops, so a callback would mean an anonymous class at every call site. MessageOverlay keeps its current behaviour. Dialog starts reporting bare entries, so I need to check whether any layout string relies on a bare key. Keeping the order matters because a repeated key should still let the last value win. A test should pin down that "x=3; y = 4;bad" gives trimmed x and y and reports "bad", and that "x=" still yields an empty value.